In VoiceoverClickListener, coroutines are started through opaque b6.a_2 helper calls that take positional nulls, zeros and a magic 3. Nobody can tell what scope or options they use. Launching should read as ordinary, idiomatic coroutine code with the scopes and behaviour unchanged, so the click handling is easy to follow and maintain.

Right now, type 0 calls a_2.R on a_2.A(owner) with VoiceoverSubmitLambda(owner). Type 1 logs "SingleTTS_Play" and then calls a_2.R on the MainViewModel's viewModelScope with RefreshCoroutine(it). In both, null, 0 and 3 pad out the arguments. That pattern reads like a launch with default context and start, where the 3 is probably a defaults bitmask. a_2.A(owner) is probably the fragment's lifecycleScope, which matches how the related activity handlers use it.

I'll replace these with owner.lifecycleScope.launch and viewModelScope.launch, each passing the existing lambda objects as the block, and import lifecycleScope and launch in place of a_2. The default-argument form keeps the context and start mode unchanged. The lambda classes must still match launch's block type of suspend CoroutineScope receiver returning Unit, so their signatures still need a look. A test should check that type 0 runs the submit lambda and that type 1 logs the event and then runs a refresh.